Throughout the activities, SharedPreferences files such as VBO_TOUCH_PREF_FILE, the refresh-URL store, the offline user info and the ticket selections are opened with a bare `0` as the mode argument. A reader has to know the Android constants to tell what that number means, and it is easy to mistake it for a typo or copy it wrongly. I'd like every one of these calls to state the intended private mode by name, in GlobalActivity and in the activities built on it. How preferences are stored and read must not change: same files, same keys, same values.

In GlobalActivity, each menu branch opens VBO_TOUCH_PREF_FILE with `getSharedPreferences("VBO_TOUCH_PREF_FILE", 0)` before it reads a permission flag. That covers event, stats, lookup, settings, scan and sell, and the scan branch opens the same file a second time for the detector and server address keys. The refresh-URL helpers saveRefreshUrl, getRefreshUrl and removedSavedRefreshUrl open PREFS_NAME the same way. LoginActivity and HomeActivity, both subclasses of GlobalActivity, repeat the pattern for VBO_TOUCH_PREF_FILE, offline_user_info_xml, MyPREFERENCES and vbo_ticket_selected_event_response. The literal `0` is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that nothing in the call says so.

The fix is to put the named constant, Context.MODE_PRIVATE, in place of `0` at every one of these call sites. Because the constant's value is 0, each file is opened in exactly the same mode as before. Nothing else in these calls changes: the file names, the keys, the "0" defaults for the permission flags, the null default for REFRESH_URL, and the synchronous commit() calls. This is a readability change, and I want it to stay that way.

Since every caller is an Activity, the code suggests a shorter option: the unqualified MODE_PRIVATE, which is inherited from Context. I'm choosing the qualified Context.MODE_PRIVATE for two reasons. It reads the same in every file, and a search for it finds every site at once. It also still works if any of this code moves into a helper class that is not a Context subclass. The other obvious option is to pull all the VBO_TOUCH_PREF_FILE lookups into one accessor. That would also tidy the repeated literal file name, but it touches more than this task asks for, so I'm leaving it for separate work.

Using Context.MODE_PRIVATE by its class name means each of these files needs android.content.Context imported. That probably already holds in some of them, but I still need to check GlobalActivity, LoginActivity and HomeActivity; if it does not, each needs the import. I also want to search the rest of the project for other `getSharedPreferences(..., 0)` calls. Any I miss would leave the codebase half-converted, which defeats the point. The "0" string defaults passed to getString are values, not modes, and must stay exactly as they are.

The edge case I'm watching for is slipping in a different constant by mistake. Any mode other than MODE_PRIVATE would change how the file is opened. Because these files are shared across activities, for example LoginActivity writes USER_ID into VBO_TOUCH_PREF_FILE and reads previousUser from it, and GlobalActivity reads its flags from the same file, every site needs the same mode. I should also check that the double lookup in the scan branch, which reassigns reg_prefs, keeps pointing at the same file.

A test should pin down that behaviour is unchanged. A value written through saveRefreshUrl should come back from getRefreshUrl, and after removedSavedRefreshUrl runs getRefreshUrl should return null. A permission key set to "1" in VBO_TOUCH_PREF_FILE should still let the matching menu item through, and a missing key should still read as "0" and block it. A simple assertion that Context.MODE_PRIVATE equals 0 would also record why this swap leaves existing stored preferences readable.